Two visual glitches show up in the first tutorial. The "balance" caption appears in the regular font, while the captions after it, such as "equality", use the bold font. The shrinking layer animation can also misbehave when its eased value overshoots past 1. In that case the layer should simply stay invisible at zero size, not flip to a negative scale.

The "balance" caption is built with createTextImage("balance", boldSize, baseFont). It is sized with boldSize like its neighbours but is handed baseFont, so it renders in the wrong weight next to "equality", which uses boldFont. That is a plain argument mistake, and the fix is to pass boldFont. The position, angle and timing stay as they are.

In the shrink animation, paint sets scale by interpolating between prevVal and nextVal, then calls layer.setScale(1 - scale). The comment assumes the eased value runs from 0 to 1. An easing curve that overshoots can push scale past 1 for part of the run, which gives a negative scale and probably a mirrored flash. I considered clamping scale itself or changing the easing, but scale is also a field that other code may read. Clamping only the value passed to setScale with Math.max(0, 1 - scale) is the narrowest fix. end() still sets the scale to 0 before onEnd(). A test should check that setScale never receives a negative value when pct produces a scale above 1.